A deletion test in StorageSelectionTest is flaky. After deleting "Contracts" and "report.pdf", it waits for a "scan one" row and then checks the whole title list once. That row already existed before the delete, so the check can run against stale rows. The test should wait until the list actually shows the remaining items.

Right now the test calls Storage.waitForRows(activity, "scan one") and then asserts that Storage.titles(activity) equals Folders, My Photos, Drafts, Files, scan one. The trouble is that "scan one" was in the list before the delete and stays there until the reloaded list arrives. So the wait is satisfied at once, and the assertion may run while the deleted "Contracts" and "report.pdf" rows are still showing. Whether it passes depends on timing.

Waiting for a different single row would not help, because every survivor was already present. What has to be awaited is the whole expected list. I'll use AppHarness.waitUntil and poll until Storage.titles(activity) equals the remaining list. Reading titles can probably fail while the list is rebuilding, so I'll wrap the read in runCatching and count a failure as false. The file and toast assertions stay as they are. If the list never settles, the wait itself now fails, and that pins down that both deleted items really drop out of the UI.